FileFilterUtil is imported from several different packages across the app, so callers disagree on which helper set they get. FileWatcherManager should use the single consolidated helper in the util package. Picking file-entry watching versus directory watching from a path's id must keep working.

FileWatcherManager imports FileFilterUtil from the filelist.filter package. In addDirectories and removeDirectories it walks the keys of the path-to-id map. For each key it asks FileFilterUtil.isFileEntry with the stored Long. That answer decides between addFileEntry and addDirectory, and between removeFileEntry and removeDirectory. The same utility name lives in several packages, and other callers are moving to the shared util.FileFilterUtil. This class should point there too, so the watcher's idea of a file entry matches everyone else's.

The shared helper probably exposes this check as isIgnoredId, not isFileEntry. I'll switch both call sites to it. The branch structure and the add/remove calls stay unchanged. I still need to confirm that isIgnoredId returns true for exactly the ids isFileEntry accepted, including a null value from dirPaths.get. If it doesn't, paths will be watched the wrong way. A test should pin down the routing for a file-entry id, a directory id, and a missing key.